The submit-button logic in PasswordFormContent uses opaque local names: a boolean `z` holds whether the form may be submitted, and a string `str` holds the password text. Anyone reading or reviewing the enabling rules has to trace these back to find their meaning. The locals should carry descriptive names so the rules read plainly. Behaviour must stay exactly the same.

Today the invoke body computes one boolean and passes it as the enabled argument of `FlowFactory.filledButton`. It is true only when the phone value has length 11, the code has length 6, and the captured `enabled` field is false. When `validatePassword` is set, it is also required that the password matches the 8–64 character letter-and-digit pattern and equals `confirmPassword`. Otherwise the length checks alone decide it. All of that sits in a local called `z`, and the password text in `str`. Both names say nothing, so I'll rename them to `canSubmit` and `passwordText`. This is the same kind of cleanup being done on parameter and local names elsewhere, such as `getPeriod`'s `setIds` and the `message` locals in `ErrorThrower`.

I'm keeping this to a pure rename. The code invites a bigger tidy-up: `password.getValue()` is read twice, and `Pattern.compile` runs on every recomposition that reaches the password check. Hoisting the pattern or reusing `passwordText` in the equality check would change evaluation, so I'm leaving both alone. The `enabled` local shadowing the field also stays. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests of the button's enabled state should pass unchanged, for example "abc12345" with a matching confirmation enabling the button and "abcdefgh" not.